On the powered-by rewards feed, the last row of activation cards often holds fewer cards than a full row. When the list reuses a row holder that last showed a full row, there is a risk that cards from the earlier row stay visible next to the new ones, so users would see offers that do not belong there. I want a regression test in the feed jobs tests. It should show that a reused holder bound to a shorter row displays only that row's cards and none left over from before.

The feed's list is a RecyclerView driven by `FeedAdapter`, and an `FeedItemWrapper.ActivationCardRow` carries a list of `ContentFeedItemActivationCard` items. One holder can be bound first to a row of three cards and then to a row of two. Binding code like this often fills card slots by index. If it never hides or removes the extra slots, the third card from the earlier bind stays on screen. I still need to check exactly how the row binding handles a shorter list. Whatever it does today, this case should be pinned down so a later change to the row layout can't bring stale cards back.

Driving this through the real feed would mean scrolling until a holder gets recycled onto a short row. That is slow and depends on layout sizes under Robolectric, so it's a poor fit. It is more direct to build a `FeedAdapter` myself with the activity as context, give it two rows, and create one holder with `onCreateViewHolder` for the first row's view type. Then I call `onBindViewHolder` on that same holder for each row in turn. That is exactly the reuse case, and it needs no timing. The holder needs a parent, so I give it a `RecyclerView` with a `LinearLayoutManager`.

The adapter needs a real activity whose dependencies are wired. So the test still opens the rewards screen and waits until the feed shows "Corner Coffee" before building its own adapter. This also confirms that the normal feed rendered.

`FeedListener` is an interface, and the test does not care about most of its methods. A `java.lang.reflect.Proxy` lets me implement it in a few lines. `onFeedItemActionClicked` records the `UrlAction` into a list, and `equals`, `hashCode` and `toString` behave sensibly. Any other method returns null, except methods with a primitive boolean return type, which get false, because returning null there would fail on unboxing. I make this a helper so later tests about tapped rows can reuse it.

The cards are built with the fewest fields possible: null description, action, expiration and analytics, an empty `CashBackRepresentableDetails`, and non-activated `OfferItemActivationDetails`. The logo points at a loopback address on port 1, so image loading fails at once and never reaches the network. Each card's title is unique, so the texts show which row they came from.

For the check, I walk the holder's item view and collect the non-blank text of every `TextView`. I skip any view whose visibility is not `VISIBLE`, together with its children. This matters because a correct fix may hide unused card slots rather than remove them, and hidden leftovers must not count as shown. The test asserts that "Diner" and "Florist" are present and that none of "Bakery", "Books" or "Cinema" appears. Failure messages include the collected texts to make a failure easy to read. This needs new imports for `LinearLayoutManager`, `Proxy`, `assertFalse`, the listener and the model types.